Callers that build a message item for an empty or error state sometimes have no icon or no title. Today they must invent placeholder values before calling. The helper should accept a missing icon or title and still produce a valid empty-state row.

Right now `Backoff.Companion.messageItem` requires a non-null `icon: Int` and `title: String` and passes both straight to `emptyState`. The description is already lenient. It takes either `description` or falls back to the text of a `SheetParagraph` in `styledDescription`, ending in an empty string. Icon and title have no such leniency, so any caller whose data may lack them has to supply its own default. That spreads the same fallback logic around and risks callers picking different placeholders.

I'll make both parameters nullable and resolve them in one place: `icon ?: 0` and `title.orEmpty()`. This matches how the description is handled. I'm assuming 0 means "no icon" for `emptyState`, which needs a check in its rendering. The other layout arguments go through as before. Existing callers passing non-null values compile unchanged. A test should confirm that null icon and title produce 0 and an empty title, and that non-null values pass through untouched.